The gyro gain set in the stick-curves settings does less than it should. It only changes how much yaw damping the gyro contributes, and has no effect on how firmly the tail holds its rate. So a lower stored gain does not feel like a softer gyro. Lowering the gain should weaken the tail hold as well, so the helicopter lets go of a yaw disturbance more slowly. The restart test for stored settings should check this, and its roll check should read the roll axis.

In `RotorcraftBody`, when a stabiliser is present and the gyro has not failed, the tail channel is `stabilizer.hold(Stabilizer.TAIL, yaw, -angularVelocity.getY())`. `gyroGain` only feeds the yaw damping. I want the gain to scale the tail hold's output too, so I multiply the hold result by `gyroGain`. The field comment then needs to say the gain covers both the damping share and the tail hold.

That breaks the current `yawRate()` probe. It gives half rudder while climbing and reads the yaw rate after 1.5 s of sleeping, expecting the 55 % gyro to turn faster. With the gain now scaling the whole tail command, the rudder input gets scaled as well, so "the same rudder turns faster" is probably no longer true. It was also timing-dependent. I'll keep the climb stick at 0.6, leave the rudder centred, and set the yaw rate to 3 rad/s directly. Then, on the render thread so nothing else advances the body meanwhile, I'll step `body.advance(body.getStepNanos())` 40 times and read what rate is left. That isolates the gyro's hold against a disturbance and makes the result repeatable. A lower gain should leave a larger residual rate. I still need to check that the comparison in `storedStickCurvesAndGyroGainActAfterARestart` runs that way round, and update its Javadoc to say the 55 % gyro takes a yaw kick out more slowly.

Separately, the roll check in the import test reads `-angularVelocity.getZ()`. That is the nick axis: the stabiliser holds nick against `-Z` and roll against `X`. It should read `getX()` so it compares the actual roll rate with half π times the stick value.